In the PDF-saving extension on ResponseBody, the lambda and catch parameters have cryptic abbreviated names (`its`, `fos`, `th`) that make the copy-and-wrap logic harder to read. Rename them to descriptive names so the code reads plainly, without changing behaviour.

Today `savePdf` writes to a fixed `bill_detail.pdf` under `filesDir`. It opens `byteStream()` and a `FileOutputStream`, each in `use`, and copies one into the other. Any Throwable is rethrown as an IOException with the message "Failed to save PDF". The logic is fine. The trouble is the names: `its` reads like a typo of the implicit `it`, `fos` is jargon, and `th` says nothing. I'm renaming them to `inputStream`, `outputStream` and `throwable`, matching the type each one holds.

This is a pure rename. The file name, the nesting of `use`, the catch-all on Throwable, the exception message and the chained cause all stay the same. That includes the broad catch, which still wraps non-IO throwables, as the existing comment says. `inputStream` doesn't shadow anything, because `byteStream()` is called on the receiver, not through a property of that name. No callers change. Existing tests should keep passing: a successful save returns the file with the body's bytes, and a failure surfaces as IOException with the original cause attached.